In CostFragment's campaign setup, two subscriptions are started: one to the contract settings and one to load campaign information. The `nbaDependencies.subscription` field only ever ends up holding the second of them, because each assignment overwrites the last. On the next setup, only that one is removed from the shared disposables, and the settings subscription stays registered. Re-creating the view should fully replace both earlier subscriptions and leave none of them registered.

Today the method first removes `previousSubscription` from `nbaDependencies.disposables` if it is non-null. It then subscribes to `contractStore.getSettings()` and chains an assignment to `nbaDependencies.subscription`, adding the result to `disposables`. Next it subscribes to `readingRepository.getCampaignInformation()`, again assigning to `nbaDependencies.subscription`, and adds that too. So the field ends up pointing only at the load subscription. Assuming `previousSubscription` is read from that field, each re-creation of the view removes the old load subscription but leaves the old settings subscription in the container. Across back-stack returns these pile up, and stale `NbaCampaignConsumer` instances keep getting settings events.

I'll keep the two subscriptions as plain locals, wrap them in a single `CompositeDisposable`, store that in `nbaDependencies.subscription`, and add only the composite to `disposables`. Then removing the previous value removes both together. Disposing the outer container still ends both, so the existing comment stays true with a small rewording. Tracking every subscription separately in a list would also work, but one composite matches the single field and the single removal already in place. I still need to check the field's declared type: `CompositeDisposable` implements `Disposable`, so a `Disposable` field is fine. A test should create the view twice and check that exactly one pair of subscriptions is live, and that the first pair is disposed and no longer in the container.